On the system message screen, starting a load-more (pagination) request replaces the presenter's record of the previous request. If the user leaves the screen while an earlier request is still running, that request is never cancelled and can deliver results to a view that is gone. Every in-flight request should be cancelled when the view detaches, including pagination.

Today SystemMessagePresenter keeps a single mSubscription field, and every request method assigns its new subscription to it. That includes loadMoreData, which calls dataManager.loadSystemNotifyData. detachView unsubscribes only whatever mSubscription holds at that moment. So if an initial load is still running and the user scrolls and triggers loadMoreData, the initial load's subscription is dropped. When the view detaches, that load keeps going and its BaseSubscribe callbacks can still reach a released view. The field's own comment admits that only the latest request gets cancelled.

I will give loadMoreData its own field, mLoadMoreSubscription, and unsubscribe it in detachView alongside mSubscription, with the same null guard. Switching to a CompositeSubscription would cover every case, but it would touch all the request methods. Pagination is the path most likely to overlap the main load, so a second field is the smaller fix. Repeated loadMoreData calls still overwrite each other. They probably do not overlap in practice, but that is still worth a look. I will also update the field comment to match.

A test should start the main load, then loadMoreData, then detach, and assert that both subscriptions are unsubscribed.